On the web screen, the bottom navigation bar stays fixed on screen the whole time. It takes up reading space while the user scrolls through the Twitter feed. The bar should get out of the way as the user scrolls through content and come back when needed, while the tabs keep loading their pages as before.

Right now `setupBottomNavigation` in `WebViewActivity` does two things. It finds `R.id.bottom_navigation` and sets an item-selected listener that loads the tab URLs. It does nothing about how the bar moves. The app package already has a `BottomNavigationViewBehavior`, so I plan to attach that in code. Before wiring the listener, I cast the view's layout params to `CoordinatorLayout.LayoutParams` and call `setBehavior`. I prefer doing it in code over an `app:layout_behavior` attribute because the behavior then sits right next to the rest of the navigation setup.

The cast only works if the bar's direct parent in the layout is a `CoordinatorLayout`. Otherwise it throws a ClassCastException when the activity opens, so I need to check the layout file. The behavior probably only reacts to scrolling the parent sees, so whether the WebView's scroll reaches it still needs a look. A test should pin down that the activity still opens and that choosing each tab still loads the right URL.